The constraint serializer tags each outgoing catena constraint with a bare integer type value: 2 for int range, 4 for float range, 5 to 7 for the choice kinds, and 8 for the alarm table. These numbers mean nothing to a reader. They can also drift from the protobuf definition without anyone noticing, and the deserializer has to repeat them in its own switch. Please make the serializer state which catena constraint type it writes by name, tied to the protocol's own definition. The wire output must stay the same, and the pairing with the deserializer should be obvious.

In ConstraintSerializer, each branch checks the concrete constraint class and fills the matching oneof field on the builder. It then calls setTypeValue with a literal. ConstraintIntRange gets 2, ConstraintFloatRange 4, ConstraintIntChoice 5, ConstraintStringChoice 6, ConstraintStringStringChoice 7, and AlarmTable 8. The only thing linking each literal to its meaning is a comment in ConstraintDeserializer that lists the same numbers. If the proto enum is ever renumbered, neither side fails to compile. Both would quietly send or read the wrong type.

The generated protobuf enum catena.core.constraint.Constraint.ConstraintType already exposes a *_VALUE int constant for each entry. I'll import ConstraintType and pass INT_RANGE_VALUE, FLOAT_RANGE_VALUE, INT_CHOICE_VALUE, STRING_CHOICE_VALUE, STRING_STRING_CHOICE_VALUE and ALARM_TABLE_VALUE. I'm keeping setTypeValue and not switching to setType with the enum, because that keeps every call the same shape. It also matches the deserializer, which switches on getTypeValue(). Its case labels can use the same constants, since generated *_VALUE fields are compile-time constants and legal in a switch. The deserializer's comment listing the numbers should then shrink to a note that the types match what the serializer writes, because the names carry that meaning. Before I trust the swap I still need to confirm in the .proto that each enum entry really has the number I'm replacing: INT_RANGE 2, FLOAT_RANGE 4, INT_CHOICE 5, STRING_CHOICE 6, STRING_STRING_CHOICE 7, ALARM_TABLE 8. If any differ, this isn't a pure rename.

In the same area, RangeConstraintsSerializer calls builder.setStep twice with the same value, and I can drop the second call. ParamSerializer calls basicParamInfoBuilder.build() and ignores the result, which does nothing, so that call can go too. The widget-hint string keys such as "baseWidgetKey" and the translator names are being moved into named constants in the same spirit.

A round-trip test should cover every constraint kind. Serialize it, check that getTypeValue equals the named enum value and the original literal, then deserialize and compare with the input. The int choice, string-string choice and alarm kinds need a ParamOwner that has locale info. The test should also check that an int range's step comes through unchanged.